In ExtBusResultToMapFragment, many local variables and parameters have placeholder names that say nothing about what they hold: arg0, arg1 and arg2 in the page-change callbacks, localInflater, localHandler, localException, localJSONObject and localEntry. This makes the fragment harder to read and review, especially around footer scrolling and returning the result to the caller. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must not change in any way: the same layouts are inflated, the same scroll timing is used, the same bundle key is returned, and errors are logged the same way.

The fragment works, but its locals read like noise. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, even though both bodies are empty. The footer-building loops call the inflater localInflater. The two scroll helpers, scrollFooterToRight and scrollFooterToLeft, call their Handler localHandler. Every catch block binds localException. The radio-group check listener builds a localJSONObject, and the teardown path puts the focused bus path index into a NodeFragmentBundle called localEntry. Nothing is broken. The need is readability: someone reading the footer logic or the result hand-off has to decode each name before they can follow the code.

For the page callbacks I'll use the platform's own parameter names: position, positionOffset and positionOffsetPixels, then state. Those are what anyone who knows the OnPageChangeListener contract expects. Parameter names are not part of an override's signature, so nothing else has to change. The inflater becomes layoutInflater in both loops. One loop gets it from LayoutInflater.from(getContext()) and the other from getActivity().getLayoutInflater(). I'm keeping both sources as they are, because a rename is no reason to unify them. The handlers become handler, the exceptions become e, the JSON object becomes jsonObject, and the bundle becomes resultBundle, since its whole job is to be passed to setResult.

I'm deliberately keeping this to names. The scroll helpers have questionable parts: Thread.sleep(10L) runs inside a posted Runnable on the same thread, and the JSONObject in the check listener is filled and then never used. The explanatory comments, such as the one on posting to defer width reads and the one about the "bundle_key_index" result, stay put. Changing behaviour in the same step would make review harder and mix risk into a change that should carry none. Anything like that belongs in its own change.

A few edge cases could bite a rename. Inside the anonymous Runnable and listener classes, a new local name must not shadow a field. Fields here are not always reached through this. or ExtBusResultToMapFragment.this., and handler or e are probably not field names, but I'll check the class fields before settling. The final modifiers on the two Handler locals stay. The new names have to be unique within each block: the catch parameter e must not clash with anything in the enclosing scope, and layoutInflater lives only inside each loop body. Nothing else in the project can refer to these locals, so the edits stay inside this file.

The same names come up again in the two footer loops, the two scroll helpers and the several catch blocks. I'll rename each one everywhere it is used, so the file doesn't end up mixing the old style and the new.

For verification, the change has to compile cleanly with no shadowing warnings. A behaviour check should confirm the footer still builds one view per extended bus path, with radio labels starting at plan 1. Switching plans should still scroll the footer left or right for the matching index. Leaving the fragment should still deliver the focused bus path index under "bundle_key_index" with ResultType.OK when routeResult is non-null. Any existing UI or instrumentation tests for this screen should pass unchanged, since no observable output differs.